Every read through SharePreferenceUtil.get needs a manual cast at the call site, such as (String) for the "tel", "openid" and "timagehost" values and (int) for "userid", "gaslimit" and "map". This is noisy and easy to get wrong. Reading a preference should give back the same type as the default passed in, so callers can assign it directly.

Right now SharePreferenceUtil.get probably returns Object. In this activity, imgBaseUrl and the tel and openid values in logout() are cast to String by hand. The same pattern appears in User, UserAct, NewUser, MainActivity, HomeGas and NearbyAct, where String and int values are cast from Object. The default argument already tells us what type the caller expects, so I want get to be generic over the default's type and return it. That way the casts can go at every call site, and this file just assigns the result to String. This is better than adding a separate getter for each type, because the save/get pair keeps one signature and callers keep passing a default.

For int defaults, the type parameter is probably inferred as Integer, and the assignment to int unboxes it. In NearbyAct, the comparison with == 1 should also unbox rather than compare references, but I still need to check that it compiles. If a stored value has a different type from the default, the call site will still fail with a cast error, as it did before. The change only moves the cast. A test should read back a saved String and a saved int, and confirm that a missing key returns the given default.